The profile edit screen's view state declares showTemplate with a non-null title, while the shared dynamic-entity editing view interface now allows a missing title. Passing a null title should be accepted and replayed to the view, not rejected, so the state class matches its interface.

The state class overrides showTemplate from DynamicEntityEditingView. It wraps fields and title in a ShowTemplateCommand, runs it through viewCommands with AddToEndSingleStrategy, and replays it through view.showTemplate. Both the override and the command's title property are typed String. The interface probably takes String? now, since the request-create state already uses title: String?, and some entity lookups (DynamicEntityInteractor.get(key: String?)) can probably yield no title. With that mismatch the class no longer overrides the interface method cleanly and does not compile.

I make title nullable in both the override and the command constructor so the null travels with the queued command and reaches the view unchanged on reattach. The fields list stays non-null. The strategy is unchanged. The ProfileEditView implementation that consumes showTemplate still needs a look so it tolerates a null title. A test should check that showTemplate with a null title, called with no view attached, is queued and later applied with null intact.